Several view binding classes and at least one custom view look up child views through id holders that are not the standard generated ones. They use R.ViewIds, a separate ViewIds import, or R.ResourceIds, and the holder differs from file to file. AppWidgetIncludeBigCardTopInfoBinding, the "today info" section of the home big card, is one of them. I want every lookup to use the standard Android resource ids, so that these classes agree with the layouts they bind and stay consistent with each other. Binding behaviour and missing-view reporting must stay exactly as they are.

AppWidgetIncludeBigCardTopInfoBinding imports com.brisatix.rennevel.R.ViewIds and reads ViewIds.ll_today_business_volume, ll_today_customers_num, ll_today_order_num, ll_today_second_glance, and the four matching tv_ ids. Each lookup stores the id in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of missingId on the first null. That way the code after the block can report which view is missing. I'm not sure where ViewIds and ResourceIds come from or whether they match R.id. Either way, the standard holder for view ids is R.id, and using it ties every binding directly to the layout XML.

The fix in this file is to drop the ViewIds import and qualify each id through R.id. The existing R import already covers that. I'll keep the id-then-lookup order exactly as it is, because the failure report depends on id holding the first missing view. One option is to keep the ViewIds import and its short names. I'm not doing that, because it keeps a second id namespace alive. The same cleanup applies across the project: AppWidgetAccountSmallCardBinding repeats the id literal inside findChildViewById, AppWidgetOrderSmallCardBinding uses R.ResourceIds, and the fragment, clause, emoji, loading, main-activity bindings and WLoaddingView.initView all use R.ViewIds. After the edits I should probably search the project for any remaining ViewIds or ResourceIds references. Once nothing uses those holders, it's worth checking whether they can go.

A test should inflate the big-card top-info layout and confirm that bind() returns all eight views. It should also remove one child, for example tv_today_order_num, and check that the error names that id. When two views are missing, only the first in lookup order should be named.